The item-grid menus keep the quantity-input dialog in a field named `cursor`, which hides what it actually holds. In the player menu, the typed quantity also lands in the `action` variable. Names should say what they hold, with no change in behaviour.

PlayerMenu and ItemActionMenu store the result of GameState.showInput in the shared `cursor` field. They then set it as GameState.activeDialog and later parse `cursor.textField` for a quantity. The `cursor.textField` parse happens in PlayerMenu, ItemActionMenu and BuildingMenu. A reader expects `cursor` to mean a selection marker, not a prompt. I'll rename the field in ItemGridMenu to describe its role as the amount dialog, then update every reader and writer in the subclasses. The references are only assignments, plain reads of the field and textField reads, so a plain rename covers them. A grep for any remaining `cursor` use in other subclasses still needs to be done.

In PlayerMenu case 6, the parsed quantity goes into `action`, which is probably the value the switch dispatches on. I'll write it to `paramInt1` instead, and I need to check that the rest of case 6 reads the quantity from `paramInt1`. A test should pin down that a negative entry still becomes 1 and that the item action still sends the typed amount.